AppMetadata writes its parcel through a set of unclearly named local helpers and a hand-packed header value for the consent field. That makes it hard to check against the standard SafeParcel format that the measurement service and the AppMetadata creator read, and hard to maintain. I want AppMetadata to write the standard SafeParcel layout through the usual library helpers, keeping the same field numbers and the same rules: field 21 only when consent is known, 17 and 20 never. It must still reject an empty dynamic key, so that metadata round-trips cleanly and stays compatible with the service.

Today AppMetadata extends ParcelableBase and writes itself through y1_2, whose methods are called A, v, t, l, r, w and H. From the call sites I can tell what each does: strings go through v, longs t, booleans l, the int r, the string list w, and A and H open and close the object header. A is given the literal 20293. The consent Boolean is the exception. It goes through ParcelHelper.writeBoolean with 262165, a value that packs field 21 together with a 4-byte size, as the comment next to it says. The constructor checks the dynamic key with Checks.checkString. None of this says what wire format it produces, so checking it against a reader means working out every helper by hand.

The reader side is going to be a creator built on SafeParcelReader: validateObjectHeader, readHeader and getFieldId, plus a typed read for each field number. The writer should use the matching library, so both sides share one definition of the format. I'll make AppMetadata extend AbstractSafeParcelable. I'll open with SafeParcelWriter.beginObjectHeader and close with finishObjectHeader on the returned position, and write each field with writeString, writeLong, writeBoolean, writeInt or writeStringList. For consent I'll use writeBooleanObject with plain field number 21 and let the library build the header, instead of keeping the hand-packed constant. Keeping y1_2 and only renaming things would leave the real behaviour in helpers I can't vouch for. Copying the constant into another call would keep the same trap for anyone who adds a field.

The field numbers must not move. They run 2 to 16, then 18, 19, 21, and 22 to 27. 17 and 20 are never written, and 21 only when consentState is non-null. I'll keep the explicit null check around the consent write, so a null still means no entry and not a stored null. The creator then leaves that slot null and passes null into the constructor. For strings and the list I pass false for writing nulls, so a null field is left out. The reader's array slot stays null, which gives back the same null.

The constructor check moves to Preconditions.checkNotEmpty. I expect it to reject what Checks.checkString rejected, a null or empty key, but I'll look at Checks.checkString to be sure. The comment in that constructor about turning an empty secondary key into null stays as it is. The beginObjectHeader/finishObjectHeader pairing also stays: every write has to sit between the two calls.

Other things need updating too. The creator has to be the SafeParcelReader one that switches on field id, skips unknown fields and calls ensureAtEnd. Any other code that still imports y1_2, Checks, ParcelHelper or ParcelableBase needs a look, and so does the build, which must bring in the SafeParcel classes. Code that builds AppMetadata, such as the client that hands metadata to the service, should only need the public constructor. That constructor doesn't change.

The tests should write an instance into a Parcel, walk the headers with SafeParcelReader, and assert that the field ids come out in exactly the expected order: 2 through 16, then 18, 19, 21, then 22 through 27. They should read the parcel back through CREATOR and compare every public field by reflection. A second case with null consent should find no 21 in the ids and a null consentState after reading, with all other fields still equal.